When building suggestion JSON with extraSpaceRequired false, any fragment that is exactly "," causes the whole suggestion to be discarded, even when the comma is in the middle, as in a list of columns. Only a leading comma should discard a suggestion. Separately, a token with no type yet (no permitted column) crashes serialization instead of being grouped as miscellaneous.

The fragment loop in SuggestionToJSON gates each fragment on extraSpaceRequired || !suggestionValue.equals(","). So with extraSpaceRequired false, a comma at any index j falls into the else branch and the whole suggestion is dropped. That is too aggressive. Only a comma at j == 0 should kill the suggestion. The inner branch already treats j == 0 specially and never puts a space before a comma, so adding j > 0 to the outer condition lets later commas through. The code can then emit them without a preceding space. The leading-comma case behaves as before. I'll reword the comment so it says the discard happens only at the first position.

Further down, the switch on tokenType throws NullPointerException when tokenType is null. Going by the comment I'm writing, that probably happens when no column has been permitted yet. Rather than guard every caller, I'll switch on an empty string when tokenType is null, which should land in the default/misc bucket. That default still needs checking. Tests should cover: ["sum", ",", "sales"] with extraSpaceRequired false is kept, with no space before the comma. A leading "," is still discarded. A null tokenType ends up in the misc array without throwing.